Nearly every test in the suite starts the same way. It accepts the consent for the user, starts the app, possibly with settings such as a wrong password or an unreachable network, and runs the set-up. That sequence is copied into each start-up test, into a private helper in each of several other test classes, and into the timesheet test's own starter. The copies can drift apart, and they hide what each test actually checks. The goal is a single shared way to get a signed-in app at home that still accepts settings, so that every test reads from the same starting point.

Today each start-up test opens a try-with-resources block with new App().acceptConsent(), then calls start(), with or without a setting string, and then setUp() before it asserts anything. The about and activity test classes each declare a private static home() that does the same three steps with no settings. The timesheet test's timesheets() helper does them again before it moves to the timesheet feature. These are the same lines in at least four places.

The cause is that App offers the three steps separately and has no single entry point for "signed in and at home". Each test class solved that locally. The risk is real. If the start-up sequence ever gains a step, for instance a consent change or an extra priming call, every copy has to be found and edited, and a missed one quietly tests a different starting state.

I see two options. One is to keep the private home() helpers and copy one into the start-up tests too. The other is to lift it onto App as a static factory. The local helpers take no arguments, but two start-up tests need settings ("maf.password=wrong" and "maf.network=NotReachable"), so a shared version has to take settings. A static App.home(String... settings) that passes them straight through to start(settings) covers both cases. Since start() already appears to take settings that way, calling with no arguments should behave as the bare start() does now. I'll confirm that start's signature really is varargs. I'd rather put this on App than in some test base class, because App is already what every test holds and closes.

For edge cases, the factory must keep the order: consent first, then start, then setUp. That order matters for the wrong-password and unreachable-network tests, which assert empty results and an empty server log after set-up. The factory returns the App itself, so try-with-resources still closes it. If start or setUp throws, the app is not closed inside home(). The old inline code would close it in the try, but the old private helpers already had this same behaviour, and I'll leave it as it is. Tests that restart later, such as j11 with app.restart("maf.os=Android"), keep working because they receive the same App object.

Beyond this class, the about and activity tests drop their private home() and call App.home(). The timesheet helper keeps its own extra navigation step but builds on App.home(). Other test classes that copy the sequence probably exist and should get a look.

No new test is needed. The existing assertions pin the behaviour down: the username "Jane Smith" and the home labels after start-up, the navigation outputs, the empty menu name and "null" username for a wrong password, and the empty server log when the network is unreachable. If those all still pass through the shared factory, the refactor kept the starting state exactly.